The third-party login and binding screens have misspelled or vague field and local variable names, such as nikeName/nikename for a nickname, platformtips for the platform code, tonke for an access token, intance for the static RegisterActivity instance, and sb and alipay_open_id for things they do not hold. These names make the code harder to read and search. We want correctly spelled names that describe what each value holds. Runtime behavior must not change, and the intent extra keys that screens pass to each other must stay the same.

In ThreeBindComplete, the field platformtips holds the platform code read from the "platform" extra, defaulting to 1. A value of 1 shows the WeChat title, icon and text, and any other value shows QQ. The nikeName field holds the "nikename" extra. Neither name says what the value is, so I will rename them platformType and nickName. The same nickname is spelled nikeName or nikename in ThreeBindCountActivity, ThreeBindActivity and LoginActivity, so I rename it to nickName there too. While I am in those files I fix a few other unclear locals: tonke becomes accessToken in ThreeBindActivity, alipay_open_id becomes resultInfo in LoginActivity (it holds the whole "&"-separated result string, not an open id), and sb becomes intBean in RegisterEmailActivity.

The one place to be careful is that the intent extra key "nikename" is a string contract between activities. A tidier approach would rename it as well, but every sender and receiver would then have to change together, and any launcher I miss would silently deliver null. So I keep the key exactly as it is and rename only the Java identifiers. The params key "nickName" sent to the server also stays the same. RegisterActivity.intance is a public static field that RegisterEmailActivity uses to finish it. Renaming it to instance means updating that caller, and I should search the project for any other references to intance before finishing.

The logic does not change. The email regex check, the changeShow masking, the default platform value of 1 and the null-unsafe use of account all stay as they are. A check should confirm that the project compiles and that the WeChat and QQ bind-complete screens still show the nickname passed in under "nikename", with the right title and icon.